PDF pages show with their full white margins, so on a phone the text comes out small and there is no way to trim it. Readers of fixed-layout books want to cut the margins off from the reading menu: drag a crop box over the current page, confirm, and have every page shown without those margins, including after the book is reopened. They also want a way to go back to uncropped pages. Pressing back while cropping should end cropping rather than leave the reading screen. Text books, which reflow, need no such option.

Today ReadingController manages the reading screen's overlays: the menu, the navigation panel and the note popup. onBack closes these in order before leaving. It has no crop overlay. The margin-cropping pieces I'm leaning on are a FixedPageClipView that takes a ClipListener, a ClipDragListener for dragging its box, and the reading settings' setMarginRatios. The menu can call owner.showClipView() when the reader isFixedLayout(), so the controller needs that method and needs to act as the listener.

I'll have ReadingController implement ClipListener itself rather than use a separate callback object, because it already owns rootView and readingView. showClipView creates the view only when none exists, attaches the drag listener, and adds it full-screen over rootView. That way a second tap can't stack two boxes. setClipArea passes the ratio and the odd/even symmetry flag straight to setMarginRatios. reset sets an empty RectF with no symmetry and then confirms. confirm removes the overlay if present, nulls the field and calls readingView.refreshPages() so the page redraws with the new margins. Because it only removes when clipView is non-null, reset and confirm can run even after the box has closed. onBack checks clipView first and confirms, so back ends cropping with whatever box is set. It does not discard the change. This matches the menu being hidden before the box appears. Whether the margins persist across reopening depends on the reading settings saving them, which I should verify rather than assume.

The test should import a PDF and open the menu, then tap the crop button and find the clip view. It should drag the box's top-left corner a quarter of its width to the right and press the OK button. Then it should assert that the clip view is gone, that the first margin ratio's left is about 0.25, and that the page bitmap's aspect ratio reflects the narrower width. It should check the same aspect ratio again after finishing reading and reopening the book from the shelf database.